The generated Hilt base classes for our fragments, including the Matter bridge wrapper, refer to Hilt's fragment component manager, its fragment context wrapper and the lifecycle ViewModel factory through short names whose meaning is unclear: `j`, `f_2` and `w0_2`. That makes the attach check, inflater wrapping and ViewModel factory override hard to read and review. I want these classes to use the named Hilt and AndroidX library types directly, with no change in behaviour: the same injection, the same attach assertion, the same inflater context and the same factory. The same cleanup applies to the sibling Hilt fragment bases.

Today `Hilt_MatterBridgeWrapperFragment` keeps a `componentContext` of type `j` and a lazily built, double-checked `componentManager` of type `f_2`. In `E(Activity)` it sets `F0`, reads the current wrapper, and asserts through `D2_2.b` that the wrapper is either null or that `f_2.c(wrapper)` is the activity being attached. Only after that does it call `ensureContextWrapper()`. `L(Bundle)` clones the base inflater into a new `j` built from that inflater and the fragment. `ensureContextWrapper()` builds a `j` from `super.p()`. `c()` returns a `w0_2` from `u4_2.l(this, super.c())`. From how they are used, these are probably Hilt's `ViewComponentManager.FragmentContextWrapper`, `FragmentComponentManager` (with `c` being `findActivity`) and `ViewModelProvider.Factory`. With opaque names, nobody can read that off the code.

I plan a type-for-type rename only. The field and local types change, and so do the constructor calls in `L` and `ensureContextWrapper`, the `new f_2(this)` inside the synchronized block, the static `findActivity` call in the assertion, and the return type of `c()`. The imports follow: the three library imports come in and the `Dg` and `androidx.lifecycle.w0_2` imports go. I'm deliberately leaving the other unclear names alone: `b_2`, `D2_2`, `u4_2`, `k0_2`, `F0`, `E`, `L`, `c` and `p`. Renaming them touches the superclass and other call sites, and is a separate step. I'm also not rewriting the generated logic, such as replacing the double-checked lock or the assertion. The point is readability with identical semantics.

The risk is a mismatch. I need to confirm that the library wrapper has constructors taking `(LayoutInflater, Fragment)` and `(Context, Fragment)`, that `findActivity` is static and accepts the wrapper, and that both `u4_2.l` and `super.c()` actually produce `ViewModelProvider.Factory`. Otherwise the override in `c()` stops matching. The Hilt internal managers package also has to be on this module's compile classpath. The same edit goes into `Hilt_ConnectionFragment`, `Hilt_PromotionFragment`, `Hilt_LightsExplainedInfoFragment` and the other Hilt fragment bases. Some of those still have comments that mention `j` or `f_2.c`, and they probably want updating.

A build is the main check. Beyond that, a test should pin down three things. First, the inflater returned by `L` has a `FragmentContextWrapper` as its context. Second, attaching twice to the same activity passes the assertion. Third, attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Injection should still run exactly once across repeated attaches, since `injected` guards it.